Many adapters and activities still cast view lookups explicitly, for example (AppCompatTextView) baseViewHolder.getView(...) or (WebView) findViewById(...). These lookups already return a generic type that the assigned variable infers, so the casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings across the project. The wanted outcome is to drop these casts everywhere they appear, so the lookups read cleanly and the warnings go away, with no change in behaviour.

In QDReportRecordAdapter's convert, the views are fetched with explicit casts: orderState as AppCompatImageView, btn_reminder, btn_cancel and btn_evaluate as AppCompatTextView, and btn_group as LinearLayoutCompat. The other changed files show the same casts being dropped on BaseViewHolder.getView and findViewById assignments, including a plain (View) cast in ReportRepairDetailsAdapter's view holder. Those removals only compile if the lookups' return types are inferred from the target variable. So the casts add nothing but noise and warnings. Dropping them leaves each variable's declared type as it is, and that declared type drives the inference.

This is a mechanical cleanup. Each cast goes, while the local variable and its declared type stay the same. I am not touching the S018 source check, the status-image handling or the click listener registration. Inference means a mismatched layout type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. The only thing to watch is a call whose result is used directly in an expression with no typed target, because inference cannot work there. None of the lookups in this file are used that way. No new behaviour needs a test. A build plus a quick pass over the record list, checking that buttons and state icons bind as before, is enough.